The hooks that build and fill rows in the media-followed list adapter can only be reached from the adapter's own package or subclasses. Code outside the adapter, such as tests or other components, needs to call item-type lookup, holder creation and binding directly. The adapter must keep compiling against its base adapter.

Right now MediaFollowedAdapter overrides getItemType, createItemViewHolder and bindItemViewHolder as protected. getItemType always returns 0. createItemViewHolder inflates media_followed_list_item into a FollowedViewHolder. bindItemViewHolder casts the item to MediaInfo. The hooks on BaseRecyclerAdapter are probably becoming public so callers outside the hierarchy can drive them. Java does not let an override narrow visibility, so each subclass has to widen to public. That covers the other media adapters and the feedback, history, message center and recommend adapters. Where an override is final elsewhere, only the access level changes. I could add public wrapper methods on the base class and leave the hooks protected, but that gives two entry points for the same behaviour.

Bodies stay as they are. A test should call createItemViewHolder and then bindItemViewHolder from outside with a MediaInfo. The name and icon views are null-checked but followView is not, so the inflated layout must still provide it or binding fails. The test should also check that getItemType returns 0 for any position.